Coming back to the first send-money screen after leaving it causes trouble. The success and fee-error observers stay tied to the activity, so each new instance of the screen adds another set. One fee result can then trigger several navigations or error messages, or act on a screen that is already gone. The progress dialog is also shared across instances. Separately, the screen crashes when the current user has no equipment list. Each visit should react to results exactly once, and a missing list should leave the pager on its first page.

In onCreate the fragment observes getSuccess and getFeesErrorMessage on the SendMoneyViewModel with the activity as lifecycle owner. Those observers outlive the fragment, so a recreated SendMoney1Fragment adds another pair while the old pair stays registered. The old pair still holds the destroyed fragment. dialogProgress is static, so every instance shares one field. A stale observer may dismiss a dialog that belongs to a newer instance. It can also navigate with a controller whose fragment no longer exists. Resetting the success flag to false only partly hides this.

I'll pass the fragment itself as the owner so LiveData removes both observers when the fragment is destroyed. I'll keep onCreate, not move the observers to onViewCreated with the view lifecycle owner, even though the existing comments describe the observers in terms of this fragment's view. dialogProgress becomes an instance field, so each fragment dismisses only its own dialog. The success path still assumes toNextStep has shown the dialog before the fee request, and I'm not changing that ordering.

For the pager position, the code currently calls currentUser.getEquipmentList().indexOf(xx), which throws when the list is null. I'll read from equipmentList instead and treat null as -1, which the code already handles by leaving the pager on its first page. Where equipmentList gets assigned still needs a look, to be sure it comes from the same source. A test should rotate the screen or navigate away and back, then deliver one success and one fee error, and check for exactly one navigation and one message. A second test should open the screen with a null equipment list and check that it stays on the first page.